The delete-lineups screen opened from the options shows two ad banners, but nothing checks that they actually request ads as test requests. The test should confirm that both banners make test ad requests. Otherwise a banner that stops loading, or one that asks for real ads during development, goes unnoticed.

Right now the test opens BorrarAlineaciones through abrirBorrar after inserting two lineups, "Cuatro" and "Seis". It then checks that the list shows two rows. It never looks at the banners. The ad code probably logs under the "AdMob" tag, so Robolectric's ShadowLog gives me a cheap way to observe the requests without touching the ad SDK itself. I count the log entries for that tag whose message ends with "(test request)" and expect exactly two, one per banner on this screen.

The catch is that abrirBorrar goes through the options screen first, and that screen has its own banner or banners. I have to make sure those are not logged as test requests. If they were, the count would include them and stop meaning "this screen's two banners". That distinction probably depends on how the other screens build their requests, and it still needs a look. I need the ShadowLog import. I do the count right after opening the screen and before idling the looper. That relies on the requests being logged during setup, which I should confirm when I write the test.